JSpinnerInt registers, removes and dispatches ActionListeners through a lazily cached Class that it looks up by name at runtime, with a helper that turns a lookup failure into an error. This is clumsy, hard to read and repeated in three places. Listener handling should use the listener type directly, and the behaviour seen by callers should stay exactly as it is.

Right now addActionListener, removeActionListener and fireActionPerformed each use an inline ternary. It checks the static actionListenerClass field and, if that is null, fills it from classForName("java.awt.event.ActionListener"). classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old way of getting a Class object that has no purpose on any current Java compiler. The class literal ActionListener.class gives the same Class instance with no runtime lookup and no failure path, and the type is already imported, since ActionListener is used unqualified in the method signatures.

I'll use ActionListener.class in all three places and delete both actionListenerClass and classForName. Before removing them I still need to check whether any subclass or other code in the project uses those package-visible statics. Dispatch does not change: it still walks listeners from the end, compares by identity, and lazily builds and reuses actionEvent_. A test should register two listeners, fire the event and check that both are called in reverse order of registration with the same event. It should also check that a removed listener is no longer called.